Opening the video list screen freezes the app until the server answers. In onCreate, VideoListActivity fetches the list with Util.getVideoList on the UI thread, so nothing can be drawn or touched while that request is in flight. On a slow network this can hang the screen for a long time, and it is also the kind of blocking work Android warns about. The list should be fetched without blocking the screen. When entries come back, the rows should look and behave as they do now. When nothing comes back, the app should show the same toast and close the screen.

Right now onCreate reads the phone serial through ServiceForAccount, builds ip_port from CC.config, and then calls Util.getVideoList(ip_port, serial, "") right there on the main thread. If the result is non-empty, it finds the ListView, sets the divider height to 0, attaches a click listener that calls choose(position), and sets a SimpleAdapter whose getView styles each row from the VideoInfo stored under "vi". A status of 0 gets grey text with the "a" selector, and any other status gets white text with the "b" selector. If the result is null or empty, it shows a toast and calls finish(). The freeze comes only from where the network call runs. Nothing else is wrong.

I'll move the fetch to a plain background Thread and hand the result back to the UI thread with runOnUiThread. That thread does the view lookup, the adapter setup and the toast/finish branch. I'm keeping the view code as it is so rows keep looking and behaving the same. The obvious alternative is an AsyncTask, which fits the same split of doInBackground and onPostExecute. But for a single one-shot call, a thread plus runOnUiThread is shorter and needs no new class. I'm not adding cancellation or a loading indicator here. The screen simply stays empty until the list arrives.

Moving the code into anonymous Runnables changes what `this` means. Both the SimpleAdapter constructor and Toast.makeText currently take `this` as the Context, and inside the Runnable that would be the Runnable. Both have to become VideoListActivity.this. The getView override still reads `list` from the activity field. So do the null/size check and choose(position), so `list` must be assigned on the background thread and read only after runOnUiThread hands control back. I write it on the worker and touch it only inside the posted Runnable, which happens strictly after the assignment on that same worker. That gives a consistent view of it.

There are edge cases. The user may leave before the fetch finishes. Then the posted Runnable runs against an activity that is finishing or destroyed. findViewById still works on the existing window, and finish() on an already-finishing activity should be harmless, but this is worth keeping in mind. The thread also holds a reference to the activity until the call returns, which is acceptable for one short request. If Util.getVideoList throws instead of returning null, the exception now happens on the worker thread rather than in onCreate. That probably crashes the same way, but it is worth checking how that method handles failures.

Tests also need updating. The Robolectric helper in SelvenexVideoTest builds the activity with setup().get() and currently assumes the adapter is ready as soon as onCreate returns. After this change that is no longer true. The helper has to wait until either the activity is finishing or the ListView has a non-null adapter, and only then return. Otherwise later taps and assertions race the fetch.

The tests should pin down a few things. With a server returning entries, the list gets an adapter, status-0 rows are grey and other rows are white, and tapping a row still starts whatever choose leads to. With an empty or null response, the activity ends up finishing with the toast shown. Most importantly, onCreate itself must no longer block on the network. The wait in the helper is what the background fetch makes necessary, but it would pass just as well if the fetch still finished inside onCreate, so it does not show that.